When a Heiman plug's power state is toggled in the system details list, the stored item keeps an old lock value. Writing that item back to the database then overwrites the lock state the plug actually reported. The lock status should survive a power toggle like the address and local link already do.

In the adapter, when a plug's switch state changes, I find the matching item by MAC address. I set its switch state and copy the IP and the isLocally flag from the incoming device. If Database.getDevices() contains the device, I then persist the item with Database.updateDevice. That copying exists because the list item can be staler than the device object, and writing it back would undo newer data. The lock flag is not copied today. So an item whose lock value is out of date gets saved over the device's current lock state. The fix is the same pattern: copy device.isLock() into the item through setLock before the update.

I could instead persist the device object itself. That would break the existing approach, where the item is the record, and it could drop fields only the item carries. So I extend the copy and update the comment to match.

A test should toggle power on a plug whose incoming device reports a different lock value than the list item. It should then check that the stored device keeps the incoming lock value, along with the IP and local-link flag. Other fields may need the same treatment; that still needs a look.